The route model stores its schedule frequency text ("Diaria" and the like) in a public field called `Frecuencia_2`. The name is unclear and does not match the `frecuencia` column it maps to or the `frecuencia` key in the server JSON. I want the field to be called plainly `Frecuencia`, and the same kind of awkward names cleaned up elsewhere. Saving, loading, syncing and the route list text must behave exactly as before.

In `Ruta`, `Frecuencia_2` is a plain String. `Guardar` writes it into the `frecuencia` column, the cursor mapper reads it back from column index 5, and the sync code in `actMain` fills it from the JSON `frecuencia` key. The `_2` suffix probably exists because `Ruta` also uses a class named `Frecuencia` (its `AsignaDatos` builds the open frequency record). A field named `Frecuencia` would shadow that class name inside `Ruta`.

I still prefer the plain name for the field. Inside `Ruta`, the one place that calls the class's static method becomes fully qualified as `ec.ideas.lacteossanisidro.Frecuencia.AsignaDatos(this, cursor)`, so Java resolves it to the type rather than to the String field. Any other bare `Frecuencia` reference inside `Ruta`, such as a declared local type, still needs a look. Other classes read the field as `ruta.Frecuencia` and are not affected by the clash.

Callers that must follow the rename are `RutaAdapter` (the `txtInfo` text and its example comment) and the route sync in `actMain`. I'll also fix similar naming in the same pass: `those` becomes `self`, `quey` becomes `query`, `venta`/`ventaitem` become `ganadero`/`detalle`, `Tarea` becomes `Comprobante`, and `arralyList` becomes `arrayList`. None of these renames should change the SQL, the JSON keys or the column order. A test should check that a `Ruta` saved and reloaded keeps its frequency string, that the pending frequency lookup still returns a `Frecuencia` object, and that the adapter still shows "Diaria de 06:00 - 09:00" for the example values.